View lookups in this component, and in several adapters and helpers, go through a separate view-id holder (`ViewIds`, sometimes reached as `R.ViewIds`) instead of the standard generated `R.id` resource ids. This is nonstandard and inconsistent. Views should be found through the normal `R.id` ids, as in any Android project, so the code is easier to read and maintain and any remaining indirection stops being needed.

Right now MoreComponent imports `diyi.book.ViewIds` and finds its views through it: the background image, book cover, VIP icon, name, current and old price, paper book layout and divider line. The file already imports `diyi.book.R`, so the standard `R.id` constants are reachable without extra work. What `ViewIds` is meant to do is unclear. It is a second naming layer that the rest of the project is moving off, in Java and Kotlin alike: the binding class, the adapters and the animator all switch to `R.id`.

I'll swap each `ViewIds.x` for `R.id.x` with the same field name and drop the now-unused import. I won't touch the cast or the assignment order. The id names have to exist in the layout that backs this component as they stand. `bgiv`, `book_iv`, `bookname`, `pricetv`, `priceold` and `vipIcon` also appear in the paper-book binding. `paper_book` and `line6` still need checking, because a missing id would compile-fail, or return null at runtime if it belongs to another layout. A quick test should inflate the component and check that every field is non-null.